MatProgressBar starts an infinitely repeating animator and never stops it, so it keeps running after the bar leaves the screen. That wastes work and keeps the view referenced. The animation should stop when the bar is detached and resume when it is attached again.

Right now setIndeterminate ignores its flag and creates an animator whose repeat count is INFINITE, guarded only by isAnimatorStarted so repeated calls don't stack animators. Nothing ever cancels it. Once the view is detached, the animator keeps ticking and holds the bar as its target. My plan is to override onDetachedFromWindow and cancel the animator if one exists. I'll also override onAttachedToWindow to call setIndeterminate(true), so a bar that is reattached starts animating again. Once cancelled, isAnimatorStarted should probably report false, so the existing guard lets a fresh animator be created. I still need to check that.

ProgressBar's constructor calls setIndeterminate before this class has read duration. Starting an animator there with a zero duration would be wrong, and it would happen before the view is attached. So I'll return early when duration is 0, which leaves starting to the attach callback. The comment on the repeat count also needs updating. A test should check three things: the animator is cancelled on detach, a new one is running after reattach, and no animator exists straight after construction.